The LogLevel enum hard-codes the numbers 2 through 6 for VERBOSE, DEBUG, INFO, WARN and ERROR. These are meant to match Android's log priorities, but nothing ties them together. The levels should come straight from the Android logging constants, so the mapping is explicit and can't drift.

Right now VERBOSE, DEBUG, INFO, WARN and ERROR carry the literals 2, 3, 4, 5 and 6, and PERF reuses 2. The javadoc explains that PERF shares level 2 with VERBOSE. These values are the Android priority numbers, and the levels are probably passed to or compared with android.util.Log priorities somewhere. As bare numbers, though, that intent is hidden and a typo would go unnoticed. I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. PERF gets Log.VERBOSE, so it keeps ranking as verbose. ALL and OFF keep Integer.MIN_VALUE and Integer.MAX_VALUE, since Android has no such priorities. The comment should say Log.VERBOSE instead of "level 2".

The numbers themselves stay the same, so ordering and comparisons are unaffected. The one cost is that this enum now depends on the Android framework. A plain JVM unit test that touches it may need the Android stubs or Robolectric, and that still needs checking. A test should pin down that each enum's level equals the matching Log constant and that PERF equals VERBOSE.